When a new chat message is added, or an existing one is replaced, the adapter's list is not re-sorted by date. Messages can therefore show up out of order. After either operation, the list handed to the adapter should be ordered newest-first, as intended.

In MessagesAdapter, both the add-to-front path and the update-at-index path copy `messages` into an ArrayList and change it. They call `resetMessageStateAt`, then `currentItems.sortedWith(...)` with `DescendingDateComparatorAlt` or `DescendingDateComparator`, and finally `applyMessages(currentItems)`. `sortedWith` returns a new sorted list and leaves the receiver untouched. Its result is discarded, so `currentItems` goes to `applyMessages` in insertion order. A message added at index 0, or an updated message whose date moved, is never moved to its sorted position.

The fix is to sort in place with `sortWith` on the same ArrayList, keeping each call site's comparator. The other option is to assign the `sortedWith` result and pass that on, but that copies the list for no reason. `resetMessageStateAt` still runs before the sort, so I'm keeping that order as it is. Whether that ordering is itself correct probably needs a separate look. A test should add an older-dated message, and separately update a message's date, then assert that the applied list is in descending date order.